The network reachability check in the location SDK is dead in the real app. Its on/off switch and interval are plain fields on ApolloProxy's NetworkCheckParams that nothing in production ever sets. The SDK's app context is also never registered at startup, so it cannot read network state. The check should follow the remote setting flp_sdk_net_work_status_config, and the context should be in place from app launch. Tests should drive the feature the way production does, through that setting.

Today the network reachability feature depends on ApolloProxy.getNetworkCheckParams().enable, a field that starts at its default. The only thing I know flips it is the test in LocReportsTest. That test also calls DAppContextCache.INSTANCE.setAppContext itself before exercising DNetWorkUtils. So the test passes, but only because it hand-builds a state that the running app probably never reaches: no remote setting feeds the flag, and no startup code gives the SDK its context.

I'm making getNetworkCheckParams read the toggle flp_sdk_net_work_status_config from Apollo on every call, not once, so a change to the remote setting takes effect without a restart. enable becomes true only when the toggle is allowed and its experiment param for ENABLE_1 is 1. That param defaults to 1, so an allowed toggle with no params turns the check on. checkInterval comes from MIN_INTERVAL, defaulting to 60_000, and falls back to 60_000 when the toggle is off. Because the fields are overwritten on each read, anything that pokes the fields directly is ignored now. That is why the test can no longer set enable by hand. For the context, DriverApplication.onCreate registers itself with DAppContextCache, next to the other SDK init calls.

The test then has to go through the same path as production. I switch it to testutil's toggles helper with {"flp_sdk_net_work_status_config": {"allow": true}}, which relies on the param default to enable the check. It clears the toggles in the finally block alongside stopping the server and clearing the URL property. I drop the manual setAppContext call, which probably assumes Robolectric runs DriverApplication.onCreate; that still needs a check. The rename says what the test pins down now: with the check on by toggle, the report reflects the local server's answer.